In the device edit screen, the method that writes the edited device back through the camera SDK is named as if it creates a new device. It actually modifies an existing node. The misleading name makes the save path hard to follow and invites misuse. It should be renamed to reflect that it saves changes to an existing device.

The method on AcAddIPDevice calls app.getCameraSdk().modifyDevice with editingNode.node and the name, vendor id, address and port fields of deviceInfo. Its doc comment treats a result greater than 0 as success and says the node list is reloaded only then. Nothing in it creates a device, yet it is called saveNewDevice. Someone reading the thread's run() would think this path adds a node. I want the name to match what the method does, so I'm renaming it to saveDeviceChanges. I'm keeping the behaviour, signature and return type unchanged rather than splitting it into add and modify variants, because the body only ever modifies.

The only caller is the worker thread's run(), which sends successCode or failureCode to the handler depending on the boolean result. It needs the new name. Since the method is public, other classes might call it, and that still needs a look across the project. No test is required beyond confirming that the class compiles and that the success and failure messages still reach the handler.